The URI routing method in UriRouter reads its path segments into locals called path0, path1 and path2. The names suggest the first, second and third segments, but path2 actually holds the last segment, whatever its position. Anyone adding or checking a route can easily assume a fixed third position and pass the wrong value, for example when a deep link has more than three segments. I want the segment variables named for what they really hold, so the routing code is easier to read and to extend, with no change to where any link leads.

The method takes the host and the path segments from the incoming Uri. When there is at least one segment, it stores segments.get(0) in path0 and segments.get(segments.size() - 1) in path2. It sets path1 to segments.get(1) only when there are more than one segment. After that, a chain of host checks ("baojia", "main", "clchexingku") compares path0 and path1 against literal route names and passes path2 to the target screen as an id. Examples are DepreciateActivity.start, CarInfoMainActivity.startWithSource, BaojiaContainerActivity.startCarConfig and ApplyForLoanActivity.open.

The trouble is the name path2. It reads as index 2, but it is always the final segment. For a link with two segments it is the same as path1, and for a link with four segments it skips index 2 altogether. Anyone adding a route who trusts the name will think about the wrong segment. I will call the three locals firstSegment, secondSegment and lastSegment, so each name states its position rule.

I am renaming rather than changing the extraction. Reading a true third segment would alter behaviour for existing links that rely on the last segment holding the id, and routes whose id is not the third segment would shift. Pulling the segments into a small holder object would also be possible, but for three locals in one method that adds structure without making the code clearer. A plain rename touches no branch logic, and the result of every comparison and call stays exactly the same.

The edge cases stay as they are, and the new names make them easier to see. With no segments, all three locals stay null, and every equals check fails safely because the literal is the receiver. With one segment, firstSegment and lastSegment are the same string. For example, a "baojia/depreciate" link with nothing after it passes "depreciate" itself as the id. The rename does not touch that case, and it probably deserves its own look. With two segments, secondSegment and lastSegment are the same. The enquiry price branch checks "price" against the second segment a second time inside a branch that already tested it. I am keeping that check as it is and only renaming it, so this stays a mechanical change.

The variables are method locals, so no other class is affected. Every use inside the method still has to be renamed, though, or it will not compile. That includes the nested enquiry/price handling, which probably goes on past the flag and isNew comments. I will search the whole method for any leftover path0, path1 or path2. I will also check the comments for those old names, so that none of them refer to identifiers that no longer exist.

A test should fix the segment semantics in place, so a later edit cannot quietly turn lastSegment into a fixed index. For the "clchexingku" host, routing "car/series/<id>" should pass the id to CarInfoMainActivity. A longer path such as "car/series/x/<id>" should pass the final value, not the third one. A "baojia" link with only "depreciate" should keep its current argument. A link with no segments should route nowhere and return false. A few existing routes, such as garage with needPush "true" versus "1", and features with a missing tagIndex, should give the same outcomes as before.